Decoding a BURST rx frame from the secondary channel fails when its RSSI is missing. The sending side writes nil for an absent RSSI, but the decoder expects a number there. A frame without RSSI should still decode, keep its other metadata such as the burst direction, and simply leave RSSI unset.

In DmSecondaryMessageDecoder, the BURST metadata array is read element by element. Element 7 goes through readDouble into setSnr, and element 8 goes straight through readDouble into setRssi. Element 9 is already optional: it is guarded by tryUnpackNil. Element 8 has no such guard, so when the encoder writes nil for a missing RSSI, readDouble meets a nil and the frame does not decode. That breaks the whole message, not just the RSSI. The fix follows the element 9 pattern: try to unpack nil first, and call setRssi only when a value is present. I prefer this to making readDouble accept nil in general, because that would hide malformed data in fields that must be present, such as SNR. tryUnpackNil also consumes the nil, so the later elements stay aligned.

The test should build a BURST rx frame with 11 elements. It sets SNR at element 7, leaves elements 8 and 9 nil, and puts a real direction in element 10. The test then asserts that the decoded DmRxFrame carries DmDirection.UL in its burst direction. That proves decoding got past the missing RSSI and kept reading the elements after it in the right positions.